Some of our effect tests do not play the game the way the host does. The spacial-mend test fakes the end of eating a chorus fruit by posting the finish-use event directly on a player who never began eating. It then checks exact Regeneration durations and amplifiers that come from this fabricated call. It can pass or fail for reasons no real player would ever hit. The suite should only check behaviour reachable through the host's real entry points. This fabricated check should go, and the file should be left tidy.

The test `spacialMendPiecesStrengthenRegenerationFromChorusFruit` creates a ServerPlayer in the overworld and gives it the helmet and boots spacial-mend effects. It then posts a `LivingEntityUseItemEvent.Finish` with a fresh chorus-fruit stack and a duration of 0 on `NeoForge.EVENT_BUS`. It expects Regeneration lasting 50 ticks at amplifier 0. After adding the chestplate and leggings effects and posting the event again, it expects amplifier 2 and duration 100. The host never fires that event on its own like this. There was no use start, no use ticks and no real consumption. So the test runs the handler in a state the game cannot produce, and it pins numbers to that state.

The code suggests another route: rewrite the test to eat the fruit through the player's game mode and then tick until use finishes. I am not taking that route here. Eating chorus fruit for real also brings the fruit's own effects on the player, including its teleport. That would tie this effect test to host food behaviour it does not own. The same cleanup elsewhere also drops tests that only restate host rules, and moves the rest onto real entry points. I still need to check whether the mod's chorus-fruit regeneration is covered anywhere through a real eating path. I will not claim it is.

Once the test is gone, `ItemStack`, `Items`, `NeoForge` and `LivingEntityUseItemEvent` are probably no longer used in this class. I should confirm that before removing those imports, so nothing else stops compiling. The step-height test just above keeps its closing brace and stays as it is. What matters afterward is that the class compiles without stray imports and that the other effect tests still pass unchanged.